The view holder for existing bowls in the bowl picker sheet is called BowlViewHolder3. The numeric suffix says nothing about what it shows or where it is used, which makes the code hard to read. It should get a descriptive name that matches its binding and layout.

BowlsPickerSheet registers a factory for R.layout.view_holder_existing_bowl. That factory builds a BowlViewHolder3 from an inflated ExistingBowlBinding and a BowlPickerListener. The class binds BackendBowl items to ExistingBowlBinding, so its purpose is clear from the code, but the "3" suffix hides it. The name probably only existed to tell it apart from other bowl view holders. I'll rename it ExistingBowlViewHolder, which matches the binding and layout names already in use. I'm not splitting or reworking the class. The constructor signature, with its binding and BowlClickListener, stays exactly the same, so this is purely a rename with no change in behaviour.

The class moves along with the rename, so its file changes name too. The import here and the constructor call in showBowls both need updating. Other places that reference BowlViewHolder3, including other screens, tests or reflection-based lookups, still need a search. There's no logic to test. A compile plus opening the picker sheet and seeing bowls still render and respond to clicks is enough.